The DI provider for the application Context implements an interface named d.a.b_2 and does its null check through c.d.a.a.c.n.p.b. Neither name says what it is. Readers can't tell what contract the class meets. It should refer to the real dependency-injection library types so the code reads clearly and matches the other providers.

Today ContextFactory reads module.context and passes it to p.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It declares d.a.b_2 as its interface. Those short names are unclear, but the behaviour is a provider contract with a not-null check. So I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the same message. I'm not writing a local null check or a custom interface, because StoreFactory and HistoryStoreFactory are moving to the same Dagger types. Doing it the same way keeps every factory consistent.

Behaviour has to stay the same. A module built with a null context should still fail at once, with that exact message, and not return null. The comment already says this. A test should build AppModule with a null context and assert that get() throws with that message. A second test should check that a non-null context comes back as the same instance. Other users of d.a.b_2 probably need a look too.